Binding a phone number or a QQ/WeChat account overwrites the saved user info with the bind response, so the logged-in user shown in the app can end up wrong or missing fields. Binding should leave the current user intact, and the profile should then refresh with the newly bound account.

Right now `bindPhone` and the QQ/WeChat bind call both wrap their success callback in `store`. `store` serializes whatever it receives with `gson.toJson` and passes it to `UserBean.updateUserInfo`, and that pushes it into the UserBean liveData. For login and refresh the payload is a user, so this works. For binding the payload is a `BindAccountBean`, which is a different shape. Storing it replaces the user in liveData with something that probably lacks fields such as `user_id`. I could map `BindAccountBean` into a UserBean, but the bind response probably doesn't carry the full profile. The cleaner fix is to pass `success` through unwrapped and fetch the user again with `getUserInfo`. I'll also update `store`'s doc comment so it no longer lists binding.

The failure path stays as it is. The callers of both bind methods need a look, because they have to call `getUserInfo` after a successful bind. Otherwise the UI keeps stale data, for example it won't show the new phone number. A test should log in as a visitor, bind a phone, and check that `user()` still has the same `user_id` right after the bind. After the refresh, it should check that the bound details show up.